The H5 web view manager has two problems. Pages load without our web view client, so our page-loading behaviour is never used. JSON sent to the page loses every backslash, which corrupts escaped quotes and other escapes in string values. Both should work correctly.

In initWebView, HtmlFiveManager sets only a WebChromeClient and never registers the webViewClient field. Whatever navigation or page-lifecycle handling that field holds is therefore never called. The fix is to register it next to the chrome client, before the settings calls. ClifeHtmlFIveManager has the same gap in its initWebView, so it should get the same fix. I should still check that webViewClient is assigned before initWebView runs, so a null client is not installed.

The serialization path calls gson.toJson(bean) and then deletes every backslash. That breaks valid JSON: an escaped quote inside a string becomes a bare quote, and \n or \\ escapes fall apart. The right move is to pass Gson's output through as it is rather than try a narrower replace. The page-side code may rely on the stripped form, so it probably needs a check. A test should pin down that a bean whose string fields contain quotes, backslashes and newlines reaches the bridge as JSON that parses back to the same values.